The quality collector keeps the engine's per-frame lost packet count, behind a lock on every frame, but the quality report never uses it. The collector should stop storing or exposing that count, so each frame costs no locking.

Today addVideoPackets is synchronized and writes the lost count into a lostPackets field, and getLostPackets hands it back under the same lock. The engine calls addVideoPackets with each frame, so every frame takes the collector's monitor. That monitor is shared with setBackground, the connect recording and the sampled values array. Since the report does not read the lost count, this is needless contention on a hot path. I keep addVideoPackets as an empty, unsynchronized method so the engine's callers stay unchanged. I drop the field and getLostPackets, and I document that the report ignores the value. Removing the entry point would force changes at the call sites, which is more than this needs.

Any callers of getLostPackets must go, which still needs a look across the project. MonitorManager gets the same treatment alongside this. Its frame counter and getFrameCount go, and onFrame becomes empty, because the stream callback itself puts the frame index into the lag stats. A test should check that addVideoPackets can be called repeatedly without touching the collector's other state, such as the values array.